The common base class that all our message builders extend has a meaningless name, `aitx`. It shows up in `extends` clauses and in casts inside merge logic such as ChannelPair's, and it tells a reader nothing. We want that base type to carry a descriptive name everywhere it is referenced, so the builder hierarchy reads clearly. Behavior must not change.

In ChannelPair's parsing code there are two places where a sub-message already exists: the `start` field when bit 1 is set in `presenceBits`, and the `end` field when bit 2 is set. In each, the existing `aitw` value goes through the long `dynamicMethod$...` call with `al.dg`, and the result is cast to `aitx` so that `mergeFrom(previous)` can run on it. The local declaration and the cast are the only reasons this file depends on the `aitx` name. The builder base type is being renamed to `GeneratedBuilder` across the project, and every builder class such as EffectHintBuilder and RouteItemBuilder will now extend it. That means these two casts have to follow, or the file stops compiling.

I am only changing the type name in the local declaration and in the cast. The call, the `al.dg` argument, `mergeFrom` and the bit checks all stay as they are. I am leaving `aitw` and the dynamic method name alone, because renaming those would be a separate, larger change. Any other file that still mentions `aitx` needs the same update, so I'll search the whole project for remaining references. A test should confirm that merging a second `start` or `end` occurrence into an existing value gives the same result as before.